The Stat Realm model implements its accessor interface through cryptic method names (v, l1, b1) that say nothing about the field they touch and reuse names other models give to unrelated fields. I want Stat's accessors named after their fields, in Realm's usual accessor style, so the models read clearly.

Right now Stat implements io.realm.n_2. getCount returns v(), setCount calls l1, and b1 returns total. The comment on setCount says it "delegates to l1" so that managed proxies persist the count, but l1 is a name that explains nothing. The name v is the worst case: in Profile the same name returns the profile id, so one name means different things across models. I plan to give Stat its own accessor interface in io.realm, declaring realmGet$count, realmSet$count and realmGet$total, and to rename the overrides to match. I'm not just adding comments, because the collisions across models would still be there.

The public getters and setters must keep going through the accessors rather than touching the fields, so managed proxies still read and persist stored values. Total still has no setter and stays zero on an unmanaged instance. Profile, Picture and Owner get the same treatment. Any proxy classes or callers that use the old names, and whether n_2 is still needed, still need a look. A test should show that setCount followed by getCount on an unmanaged Stat returns the value, and that getTotal still reads zero.